In the device event list, typing a search key that hides an event and then one that shows it again leaves that event's tile without its picture. Thumbnails should survive the search key changing what is shown. A freshly fetched event list must still show none of the previous list's pictures.

Today setEvents replaces the shown list and then trims the bitmaps map to the keys present in that list. That trimming runs for every list it is given. The search field probably feeds it filtered subsets of the full list, so a key that hides an event throws away that event's Bitmap. When a later key shows the event again, nothing reloads the picture. The trim was meant to stop a new search's list from showing stale pictures, but it cannot tell a filter from a new list.

I'll make setEvents only swap the list and add a separate clearBitmaps that empties the map. The activity calls it where a new eventsAll has arrived, before setSearchAry and getThumbnail. Then filtering keeps pictures, and a real refetch starts clean. The HashMap keys stay equal across a refetch, so an explicit clear there is needed. The test should type a hiding key, then a matching key, and check that the same Bitmap is shown. It should then run a new search with recordings cleared and check that the same event's tile shows no_video.